The profile load callback still relies on the old ApiError package and the scattered digit-conversion extensions. The shared DataCallback contract now takes a nullable ApiError, so the profile screen must follow it to keep compiling. Phone digits must still display in the correct script for the device language.

Today ProfileLoadCallback imports ApiError from app.network and uses the toEnglishNumber and toArabicNumber extensions from app.utils. It builds the phone row with Western digits when the locale language is "ar" and Arabic-Indic digits otherwise. That inversion looks odd, but I keep the branch as it is, because this step is about moving to the shared pieces, not changing what the screen shows. DataCallback now lives with an onError that takes ApiError? from app.network.error, so the non-null override no longer matches and must change. For digits, I switch to the PhoneFormatter object in app.util rather than keeping per-file extensions, so every screen uses one converter.

Because PhoneFormatter takes a non-null String, I wrap each call in let. A null phoneNumber then still falls back to "". The empty onError body stays empty, which keeps rows and picture unchanged on failure, as its comment says. The other callbacks across the project move to the same import and nullable signature. A test should confirm that a phone of "0123" renders as "٠١٢٣" under a non-Arabic locale and comes back as "0123" under Arabic. It should also check that a null phone yields an empty row value.